The birthday test currently picks its leap and common years by scanning Constant.yyyy and stripping the "年" suffix from each entry. That couples the test to the labels of the year table. The test should choose its years from the calendar instead, so it keeps working if the year list's format or contents change.

Right now daysOf takes an index into Constant.yyyy, parses the entry after removing "年", and passes that year to birthday. The test walks the array until it finds a year divisible by 4, then takes the next index, wrapping at the array length, as the common year. So the test depends on the exact string format and order of that array. If the entries change, the parsing or the search can break. There is also a hidden assumption: if no entry is divisible by 4, the loop runs past the end. I want daysOf to take a plain year, and the test to get its years from Calendar's current year. The leap year is year minus year % 4. The common year is year - 1 when the current year is itself that leap year, and leap + 1 otherwise. Both end up at or below the current year, which probably keeps them inside the selectable range, though I still need to confirm that birthday accepts any year it is given.

Using % 4 alone treats century years like 2100 as leap years. That matches the old loop's rule, and it does not matter for the years in play now. A common year, unlike the leap year, is never more than two years away. The test should still confirm that February has 29 days in the leap year and 28 in the common year on each of the three screens. Only the helper's signature and the setup change. The import for Calendar has to be added.